Editing a user translate rule from the rules screen quietly discards settings the edit dialog doesn't show. A rule that also has extra selectors, a preferred translation service, or a "don't translate the title" choice loses them once the user changes, say, its main selectors and saves. Editing one visible field should leave every other part of the rule as it was. Otherwise rules imported or hand-written with those fields break the first time someone touches them in the app.

Today, when the rules screen saves a rule from the dialog, it builds the new rule as a fresh JSONObject holding only what the dialog collects: id, matches, selectors and so on. The rule being replaced is dropped, so additionalSelectors, translationService and isTranslateTitle are lost. I'll start from the existing rule's JSON via ruleToJson when there is one, and fall back to an empty object for a brand-new rule. The dialog's fields then overwrite their keys, and everything else carries over. I prefer this to adding hidden inputs to the dialog, because the dialog stays simple and the fix covers any field it doesn't know about, as long as ruleToJson writes it.

That dependency means ruleToJson has to be complete. It currently skips excludeMatches, so I'll write that key whenever the list isn't empty, the same way additionalSelectors is handled. I should also check that nothing else in the rule model is dropped in serialization.

For the test, I'll save a user rule that has a match pattern, one additional selector, service "google" and isTranslateTitle false. Then I'll open the rules activity, tap the first row, set the selectors field to "article" and confirm. The single saved rule should have selectors ["article"], keep ".note" as its additional selector and "google" as its service, and still have isTranslateTitle false.